Several activities, TopicDetailActivity among them, carry leftover noise: casts the compiler no longer needs, stray parentheses and unused imports. Lint and the IDE flag these as warnings. The code should read cleanly and build with no warnings from these spots, with no change in behaviour.

In TopicDetailActivity, `floatButton` is wrapped in pointless parentheses before `setCustomSize`. `getSupportActionBar().setBackgroundDrawable` gets `null` explicitly cast to `Drawable`. That cast only matters if the method has overloads that would make a bare `null` ambiguous. I believe ActionBar has just the one taking a `Drawable`, so a bare `null` resolves the same way. Without the cast, the `android.graphics.drawable.Drawable` import goes unused and should go. The call still clears the background, the same as before.

The other activities follow the same pattern. Since `findViewById` is generic, the `(Toolbar)` casts passed to `setupToolbar` and `setupTitledToolbar` are redundant, which leaves the `Toolbar` imports unused. One file also has an unused `EditText` import. I still need to check that `setupToolbar` and `setupTitledToolbar` have no overloads that would make inference pick a different type once the cast is gone. No runtime behaviour should shift. The real check is that the project compiles, lint stops reporting these warnings, and the toolbar and FAB look the same as before.